The place picker screen inside the chat room no longer fits the shared code around it. Its base fragment, its list controller and the helper for exhaustive `when` statements now expose a different shape. Because of that, the app module does not build, and the Robolectric tests that drive the map, place details and deep links on the seed data cannot run. The picker should build against the current shared API and behave as it does today: the same taps, retries, empty-state action, content filter and navigation instructions.

Today `PlacePickerFragment` passes `showInsetsLayout = false` to `BaseFragment`. It builds `PlacePickerController` with the named arguments `onItemClicked`, `retryListClicked`, `retryLoadPageClicked` and `emptyButtonClicked`. It closes its view-instruction `when` with `getExhaustive()`, and it pushes the selected filter through `controller.setContentFilter(filter)`. The shared pieces these calls rely on have probably moved: the base fragment constructor no longer takes that flag, the controller's parameters have new names, the exhaustive helper is now an extension property, and the content filter is a settable property. Until the fragment follows, the module fails to compile, and so does every test that runs on top of it.

The fix is to follow the new API rather than add compatibility shims in the shared code. The controller takes `placeClicked`, `retryRequestClicked`, `retryLoadNextPageClicked` and `emptyStateActionClicked`. I keep each one bound to the same view model method as before: `placeClicked`, `retryRequest`, `retryLoadPageRequest` and `emptyStateActionClicked`. That way the wiring stays identical. Named arguments help here, because a wrong pairing shows up on review. I import `exhaustive` in place of `getExhaustive` and use it as a property, which keeps the compile-time check that every `ViewInstructions` case is handled. The filter observer assigns `controller.contentFilter`, and the tryouts switch positions 0 and 1 are left as they are.

The one step with behavioural risk is dropping `showInsetsLayout = false`. I need to check what `BaseFragment` now does about insets by default. If the picker starts drawing an inset layout it did not draw before, it will look different inside the chat room. Other fragments that used the old flag or the old helper name probably need the same treatment, so I will search the project for `getExhaustive` and `showInsetsLayout`.

Tests should pin down that the picker still routes place clicks to `chatRoomViewModel.placeSelected`. They should also check that the map instruction still navigates, and that choosing a filter moves the tryouts switch to the matching position. Alongside that, the new map and place details job tests need to build and pass, since they depend on the app compiling.